The generated Java for the decSiteHasInhEq function and the flowEnv production refers to its own children by bare integer positions (0, 1, 2, 3) in many places: scrutinee reads, lazy child reads, partial applications, recursive calls and the factory's invoke. These classes already keep named child indices, and PflowEnv's header comment says every literal index must be kept in step with them by hand. If a child is ever reordered, these literals go stale without any error. I want all child-position references to go through the named indices, so the ordering is defined in one place and this hand-kept rule is no longer needed.

Right now PdecSiteHasInhEq reads its children by literal position everywhere. The match scrutinee is `context.childAsIs(0)`. The two `map` branches rebuild a partial application with `invokePartial(new int[] {1,2}, ...)` from `childAsIsLazy(1)` and `childAsIsLazy(2)`. The vertex branch passes `childAsIsLazy(1)` and `childAsIsLazy(2)` to `PvertexHasInhEq.invoke`. The recursive call in the translation-attribute pair case passes `childAsIsLazy(2)` as the flow environment. The factory's `invoke` unpacks `children[0]`, `children[1]` and `children[2]`. None of this is wrong today. It is only correct because 0, 1 and 2 happen to be d, attrName and flowEnv.

The real issue is that the mapping lives in two places. PflowEnv's class comment says this outright: its index constants must agree with childNames, childTypes, the constructor, the getChild cases, and every index passed to childAsIs and childAsIsLazy. That last part is the fragile bit. Reorder a parameter, or add one in front, and the named constants and getChild get updated while these scattered literals keep pointing at the old slots. Because the values are cast or handed on lazily, the failure would probably show up far from its cause, or not at all.

So I'll replace every literal with the named constant for that slot: i_d, i_attrName and i_flowEnv in PdecSiteHasInhEq, and i_d in PflowEnv, where the four tree-contribution attributes now read `childAsIs(3)`. Before relying on them, I need to confirm that these constants are declared in each class with the values the literals assume: 0, 1 and 2 here, and 3 for d in PflowEnv. Then the change is purely textual and behaviour stays the same. With that done, I can trim PflowEnv's comment so it no longer lists childAsIs and childAsIsLazy indices among the things kept in sync by hand.

I considered leaving the literals and just adding comments. That does nothing to stop drift. I also considered having the generated code look up indices by name in childNames at runtime. That adds cost on every attribute evaluation for a problem that compile-time constants already solve.

A few spots need care. In `invokePartial`, the int array and the value array are parallel, so the constant and the lazy read must name the same slot in each pair. In the recursive call, only the flowEnv argument is a child of the current call. dLocal and inhAttr are locals bound by the match, so they must not be turned into child reads. In the factory `invoke`, the children array is positional by the function's own parameter order. Indexing it with the same constants is consistent only because the factory and the function share that order, which is worth keeping in mind. The named array is ignored there, and that does not change. I should also search the rest of the generated code for remaining bare `childAsIs(` or `childAsIsLazy(` calls with numeric arguments.

For tests, I want an existing flow-analysis case that exercises decSiteHasInhEq through its recursive, vertex and map branches, and I want it to give the same Boolean results before and after. It would also help to have a check that each class's index constants line up with the order of its childNames. That way a future reorder fails loudly instead of silently reading the wrong child.